The app's central settings and helper class is reached through a messy set of accessor names. The caption watermark is read as a "default" watermark in one editor and an "app" watermark in the frame editor. Double-tap playback is checked under different names on different screens, and logging, snackbar, slideshow, delete-confirmation and browse-state helpers are also named unevenly. Each setting and helper should have one name used everywhere, so both editors read and save the same watermark and nothing changes in what users see.

In this activity the watermark is handled in four places. When an animated GIF is prepared it starts with a null watermark, while videos and static images get the stored one. The toggle falls back to the stored one. Encoding replaces a null, but not an empty string, with the stored one. The edit dialog saves the typed text back as the new stored value. All of these use the "default watermark" getter and setter. The frame editor reads and writes the watermark through "app watermark" accessors instead. With two names for what should be one preference, it is easy for the two editors to drift apart, and probably hard to tell whether they share storage. I am moving every site to a single getWatermark and setWatermark pair so there is only one path.

Double tap is the delicate part. This activity checks isDoubleTapToPlayEnabled, and the player fragment checks isDoubleTapZoom. I am unifying on isDoubleTapNotZoom and mapping each site exactly. Here the positive check becomes isDoubleTapNotZoom. The player fragment uses the negated form in place of isDoubleTapZoom. I still need to confirm that each new expression returns the same boolean its old accessor did. A flipped sense would silently swap pause/play and zoom reset.

The other call sites need the same one-name-per-thing treatment: crashlyticsLog, makeSnackbarFromResource, getSlideshowLoops, getStaticImageDurationMs, isExploreOutsideSdcard, the delete double-confirm pair, and setNavigationMode. The old names must all be gone so nothing keeps a stale alias. Tests should check three things. A watermark saved from either editor's dialog comes back from the shared getter. A null watermark is still filled in at encode time while an empty one stays empty. Double tap toggles playback under exactly the same setting values as before on both screens.